The Temp tool has a test for empty exon columns in the middle of an annotation row, but none for a row whose trailing exon columns are all empty. Such a row should still be kept: its one real exon goes to the FASTA, and the row is written out with its empty columns intact.

The test just above covers a row with e1, e2, four empty triples and then e3. There, Temp joins the three real exons into the FASTA sequence and writes the CSV row back with the empty slots kept. The untested case is a row whose only exon is first, followed by nothing but empty triples. Code that trims trailing empty fields, checks the last column, or treats an all-empty tail as end-of-row could drop the row or shorten it. I'm not sure how Temp handles this, so I'd rather pin it down than assume. No production change is planned here; if the new test fails, I'll have to look into Temp's row handling.

The fixture uses g1 = AAACCCGGG and a row g1,1,3,e1 followed by six empty ",,," groups, after a "name" header. The test checks two things exactly. The FASTA must be ">g1\nAAA\n", only positions 1 to 3. The CSV must be "g1,1,3,e1," plus the six empty groups and a newline, so none of the trailing empties are lost.